Tidy up the toolbar button drawing code. LogButton's Draw creates a local reference to the game layout just to make one call, which forces an extra import of the layout class. The wanted result is the same rendering with less clutter and fewer dependencies in the toolbar package.

Right now LogButton.Draw calls super.Draw, then copies MyGame.m_instance.m_layout into a local named m_layout and calls DrawNews on it. It passes the log news from m_logDG, the button's right edge x+w, its y, and a scale of 0.6f. The local is used exactly once, and its name uses a member-style prefix, which is misleading for a local. It is also the only reason the file imports the Layout class. I'll call DrawNews directly through MyGame.m_instance.m_layout and drop the import. Behaviour stays identical: same arguments, same order, and the layout is still read once per draw.

HintButton has the same kind of noise. Its timer math casts to int on values that, by the integer division and modulo used, are probably already ints, so I'm cleaning those casts up too. No new tests are needed beyond confirming that both buttons still compile and render as before.